The ad setup in the contact-selection screen calls the ads library through short, unclear member names such as a(), b() and a_4. These do not match the library's public API, so the screen doesn't line up with the documented ads interface and is hard to read or maintain. Calls should use the library's documented names while the banner and interstitial behave exactly as before. The other ad-using activities need the same treatment.

Right now this activity builds an AdRequest with AdRequest.Builder().b(AdRequest.a_4).a(), sets the banner size to AdSize.a, and overrides a() in both AdListener instances. showInterstitial() then checks interstitialAd.a() before calling b(). The names are unclear and probably don't resolve against the ads library the project compiles with. In every case the intent is plain from context, and the library has a documented name for it: the builder chain is addTestDevice(DEVICE_ID_EMULATOR).build(), the size is AdSize.BANNER, the load callback is onAdLoaded(), and the two interstitial calls are isLoaded() and show().

I'm only changing names. The foreground check, the bannerLayout null checks and the existing setAdUnitId/loadAd calls stay as they are. The banner listener keeps calling super.onAdLoaded(). The interstitial listener still doesn't call super, same as now. MainActivity, CallActivity, SmsActivity and SettingActivity have the same pattern, and the last two also use a() for setAdUnitId, loadAd and setAdListener. Those need the same mapping so the whole project builds. To check the result, the app should compile, and on an emulator the banner should appear in bannerLayout once it loads. The interstitial should show only while the app is in the foreground.